Several map-page tests each start the main activity by hand: they reset the FAQ flag, build MainActivity, idle the looper for a fixed stretch, and then poll until station markers appear. This copied setup drifts between tests and adds wasted fixed waits. The tests should start the app and wait for the stations in one shared, consistent way.

In this balloon-details test, the setup clears the faqWasRead preference through PrefManager and builds MainActivity with Robolectric. It then idles the main looper for 1500 ms before calling waitUntil for non-empty map markers. The favourite, send-report and services tests repeat the same steps, some with a two-second idle, and the services test waits for more than ten markers. The support class already has startMain, which builds the activity and runs started services. I'll use that instead of building the activity directly. I'll also add a stationMarkers helper that polls until the map has markers and returns them. The fixed idleFor is redundant next to a poll, so I'll drop it.

Afterwards I'll remove the now-unused imports: Duration, Robolectric and PrefManager. Looper stays because the test still calls it later. Whether startMain also handles the FAQ preference still needs a look. The test itself should still assert that tapping the info window of the marker at latitude 55.7545 (station 101) opens that station's details. In the same pass, the GPS-fix setup in the route test can become a shared giveLocation helper.